When a search fails on the search screen, for example because the search endpoint returns nothing, the result tabs can stay stuck in a loading state. A tab's list keeps showing the load-more row indefinitely, as if more results were still coming. After a failed search, every tab should settle into a non-loading state, with no lingering load-more row, so the user is not left watching a spinner that never resolves. This needs to hold for every tab in the search pager, including tabs the user reaches by swiping.

Right now a search dispatched from the search field's enter key fans out to the tabs in the ViewPager, and each tab's RecyclerView sits behind a load-more wrapper. While the wrapper waits for data, its only item is the load-more row. On the failure path, the error probably never reaches the wrapper to clear the loading flag, or it only reaches the tab that is visible. So the row stays put, and the adapter reports a count of one instead of zero. I still need to trace where each tab's request callback handles errors and make sure the failure branch stops loading the same way an empty success does. I also need to check whether tabs created later, when the pager pages them in, pick up a result that has already failed.

I prefer fixing this at each tab's error callback over having the activity reset every adapter after a failure. The activity doesn't own the wrappers, and a blanket reset would race with tabs that are still loading legitimately.

For the test, I simulate the failure by deleting the fixture JSON for both ApiEndpoints.SEARCH_URL and ApiEndpoints.searchV5, so whichever endpoint a tab uses, it gets an error. Then I type a query, press enter, and walk every page of the pager, settling jobs on each one. For every fragment the manager holds, I find its RecyclerView by walking the view tree and wait until the adapter count is zero. That pins the claim to all tabs, not just the first one.